The repository tab crashes when a preview or folder-creation screen finishes without returning any result data. This happens, for example, when the user backs out of a document preview, or when the folder-creation result comes back without the expected extras. The fragment assumes the returned Intent and its extras are always present and throws a NullPointerException. Returning from these screens should never crash the app. When no data comes back, the tab should simply skip the list update or folder navigation and stay where it is.

In the activity-result handling, both preview branches read "com.intent.CONTENT_ITEM" directly from `data` and cast it. The first branch handles REQUEST_CODE_PREVIEW_OFFLINE_DOCUMENT or code 2. The second handles code 1 or REQUEST_CODE_PREVIEW_DOCUMENT. Android passes a null Intent when the launched activity finishes without calling setResult with data, which is typical on cancel or back. So `data.getSerializableExtra` throws before the existing `previewedDocument != null` check is ever reached.

`createAndBrowseToFolder` has the same problem with `this.data`. It also unboxes the "USING_ENTRY_TEMPLATE" extra by casting to Boolean and calling booleanValue(), which throws if that extra is missing even when the Intent exists.

For the preview branches, the simplest fix is to treat a null Intent as "no item". That lets the existing null check on `previewedDocument` skip the removal or refresh logic with no other changes. I prefer a conditional in the assignment over wrapping the whole branch in an if, because it keeps the current flow and indentation intact.

For the entry-template flag, I'll use Boolean.TRUE.equals on the extra, which is false for a missing extra. When `this.data` itself is null, I'll treat the flag as true. That way `browseToFolder` is not called with a null folder. The parent refresh, which the doc comment says still happens under entry templates, probably continues as before, but I should check how `browseToFolder` and the following refresh code handle a null `newFolder`.

Tests should cover several cases. A null Intent for each preview request code must not crash and must not touch the visible browsing fragment. A result Intent without "USING_ENTRY_TEMPLATE" should navigate to the new folder. A null `this.data` should skip navigation. A normal Intent should keep today's behaviour.